The remote config helper calls Firebase through unclear names (a static `h_2.o`, a builder `.e(3600L)`, and `remoteConfig.a()` / `.c()`). These don't match Firebase's documented API, so the code is hard to read and won't build against the normal SDK. It should express the same setup through Firebase's public calls.

Today `initRemoteConfig` calls `h_2.o(context)`, grabs `FirebaseRemoteConfig.getInstance()`, and builds settings with `.e(3600L)`. It then applies the settings asynchronously, calls `remoteConfig.a()`, sets defaults from `R.xml.remote_config_defaults`, and finally calls `remoteConfig.c()`. From the arguments and order, these are probably Firebase app initialization, the minimum fetch interval, activate, and fetch-and-activate. Other modules are moving the same way: the Retrofit, OkHttp, Gson and Guava call sites are getting their real method names. So I'll map each call to its public counterpart rather than wrap or restructure anything.

I'll keep the call sequence and the 3600-second interval as they are. The Javadoc already warns that settings may not have taken effect on return. The settings, activate, defaults and fetch steps stay asynchronous and fire-and-forget, so I won't add listeners or change timing here. A test should check two things: that initialization runs without a prior Firebase setup, and that values from the defaults XML are readable after init.